The WebView provider loader depends on helpers with opaque names, one for casting provider-side handlers to boundary interfaces and one for picking the class loader on API 28 and later. The loader should use the standard support-library boundary utilities, so that a real WebView provider can be found and exercised under Robolectric tests and the code stays readable.

Right now createFactory turns the reflective InvocationHandler into a WebViewProviderFactoryBoundaryInterface through am.a_2.a. What that helper does is unclear from its name. On SDK_INT >= 28, the loader picks the provider class loader from ClassLoaders.getFrameworkClassLoader(). Below 28 it uses the loader of the object that WebView's getFactory returns. The same opaque cast shows up in ScriptHandlerImpl and ProfileStoreImpl, and those classes are being moved onto castToSuppLibClass and the real androidx types at the same time. So I switch the factory cast to BoundaryInterfaceReflectionUtil.castToSuppLibClass as well, for consistency. For API 28+ I use ApiHelperForP.getWebViewClassLoader(), which probably asks the installed WebViewFactoryProvider for its class loader. That matters because a test can then install a proxy provider through ShadowWebView whose getWebViewClassLoader returns the glue's loader. A fixed framework loader would not allow that.

The catch branches stay the same. ClassNotFoundException still yields DisabledWebViewProviderFactory, and the reflection errors still go to their own handler. Tests should check both cases. With no provider, the factory is disabled, it reports no features, and ProfileStoreImpl.getInstance throws. With a proxy provider, the factory is WebViewProviderFactoryImpl and the profile and payload features work.